Several deep links don't land where they should. New products links only switch to the products tab. Store search, store details, loyalty game and debug menu links only switch to the my-store tab. Category links open a placeholder that shows just the id, and subcategory links are treated like top-level ones. Search links lose the filter and sort state they carry, and the result list is a placeholder too. Each of these links should open its real page on top of the tabs, with products opening their details. Today users following a link end up somewhere generic.

Right now MainViewModel maps Destination.NewProducts to the products bottom-bar item. A catch-all branch sends stores, loyalty games and the debug menu to the my-store tab. Category links become Screen.Category(path) without the subcategory flag. Search results become Screen.ProductList(null, term) without the initial filter and sort state. In MainNavHost, CategoryScreen and ProductListScreen are placeholders. I'm giving Screen new destinations: NewProducts, StoreSearch, StoreDetails(id), LoyaltyGameOverview(type) and DebugMenu. Category gets isSubCategory and ProductList gets filterAndSortState, both defaulted so existing callers keep compiling. MainNavHost then renders each of these. The catch-all now falls back to home instead of my-store, because Destination is a Java interface and a kind added to it later won't be covered by the when.

The category and product list pages now render the real tab pages. They read LocalAppNavigator and LocalColorExt, and the product list opens product details through LocalColorExt. So I wrap CategoryScreen, NewProductsScreen and ProductListScreen in TabLocals with the navigator and a callback that pushes Screen.Detail(code). That way a product tap opens details over the tabs rather than inside some tab's stack. Store search, store details, loyalty and the debug menu probably don't need those locals, so I leave them unwrapped. That still needs a check. StoreDetails is currently private in the store search file and takes a StoreDetailsState. I'm making it public and keying it by store id so the host can open it from just the deep link path. The debug menu opens moment pages by navigating to Screen.MomentPage.

Keeping the existing back-out-of-category-chain lambda matters. Subcategory links push further Screen.Category entries, and back should still clear the whole chain. Tests should pin down that each Destination maps to its new Screen, including isSubCategory and the initial filter state being passed through. They should also check that an unlisted destination kind lands on the home tab, and that a product tap from these screens pushes Screen.Detail.